The HTTP upload tasks (exception logger, log sender, JSON putter) check for success against a bare 200 literal. The maintainer wants these status checks to read as the named HTTP OK status, so intent is obvious and the three senders stay consistent.

Right now HTTPExceptionLogger compares the response's status code against the literal 200 after executing the POST. Only on that match does it call exceptionTable.remove(ids); anything else keeps the rows for a later attempt. The same bare-literal check sits in HTTPLogger and HTTPPutJSONObject. Nothing is broken, but a magic number in the one branch that decides whether data is deleted is easy to misread or mistype.

I'll import org.apache.http.HttpStatus, which already comes with the Apache client classes these tasks use, and compare against HttpStatus.SC_OK. It equals 200, so behaviour doesn't change. I'm not adding a local constant, because the library one is standard and already on the classpath. Widening the check to other 2xx codes would change when rows get deleted, and that isn't what I'm after. I'll apply the same edit to all three senders. A test only needs to confirm that 200 still removes the rows and that any other status or a null response keeps them.